MsqLoader has a couple of spots where a value goes into a temporary variable, or is declared, only to be assigned on the very next line. This is needless noise in loading code that people read often. Tidy these spots so the code reads directly, and leave the behaviour exactly as it is.

While reading MsqLoader I notice two spots with redundant locals. In the settings parsing, the Comment attribute of the first settings element is read into readComment and then copied straight into settingsComment, which is already declared with an empty default. Further down, InputStream is is declared on one line and assigned from FileManager.INSTANCE.openDataFile on the next, and the path is built from the current project's name and fileName. Neither split does any work. There is no null check and no branch between the read and the assignment.

I'll assign getAttribute directly to settingsComment and declare is with its initializer. This changes no behaviour: the same calls run in the same order, and the empty-string fallback stays when nodeList is empty. The Reader-based decoding comment and the stream usage after it stay as they are. No other code changes. Existing loading tests should still pass, and a comment-preserving round trip is enough to confirm it.